Service builders across the SDKs declare their Retrofit argument with several different wrapper types imported from assorted packages: RetrofitProvider, RetrofitHolder, LazyValue and InstanceProvider. Builders should all take the Retrofit instance the same way, through one standard lazy type, so they stay consistent and easier to maintain.

Today the `createService` override in `ContentSdkConfigProvider`'s builder takes `retrofit: RetrofitProvider<Retrofit>`, imported from `common.RetrofitProvider`. Other builders and service implementations do the same thing with look-alike types: `o.RetrofitProvider`, `o.RetrofitHolder`, `o.LazyValue`, `o.InstanceProvider`. All of them are deferred access to a single Retrofit. Kotlin's standard `Lazy<Retrofit>` already expresses that, so I am switching every signature to it and dropping the custom imports. I am not keeping one of the in-house types as the shared one. None of them is clearly canonical, and the standard type needs no import.

In this file the change only touches the parameter type and removes the `common.RetrofitProvider` import. The `retrofit2.Retrofit` import stays. `BaseServiceBuilder.createService` probably has to declare `Lazy<Retrofit>` too, or the override no longer matches. Every service impl that receives this argument, and anything that calls `.get()`-style accessors instead of `.value`, still needs a look. A test should confirm that the builder passes the same `Lazy` through and that Retrofit is not created until it is first used.